Trim the sign-in session tests so they cover only how the session ends when the user signs out after deleting the account. The end-to-end case about renewing a token issued before the e-mail was verified should no longer live in this class. The class's description, and the imports it needs, should then match the single scenario that remains.

Today the class holds two tests. The first marks user-1's e-mail as unverified and signs in, expecting to land on verifyEmailFragment. It then flips email_verified to true and navigates to chargingCreditFragment. It waits for "€3.50" and asserts that the fake backend received POST /oauth/token, which shows the app renewed the refused token and retried. The second test covers signing out after the account deletion. The class doc describes both. I am dropping the renewal scenario from this class rather than reworking it. The token refusal and renewal path is probably better pinned at the network level. In NetworkModuleTest, the renewal request (oauth/token, sent without a bearer) now happens between the two authorised calls, so that test filters out empty headers before comparing the bearer sequence. I still need to confirm that the renewal itself is asserted somewhere, not only tolerated.

Once the test goes, assertEquals and assertTrue are no longer used in this class, so I remove those imports. I keep assertFalse, Rule, Test, runBlocking, GlobalContext and AuthRepository, which the remaining test presumably uses; I should check each one. I shorten the class doc to the single scenario. The BackendRule rule stays as it is. What must keep holding is that signOutAfterTheAccountDeletionEndsTheSession still passes on its own against the fake backend.